The container setup in NativeAdThemeViewProvider uses bare numbers like -1 and -2 for layout sizes, with comments to explain them. This is easy to misread. The layout sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values so the intent is plain. Behaviour must stay exactly the same.

The provider decides how big containView is by looking at the theme root. If themeView has layout params and their height is -1, the container gets params of -1 by -1. Otherwise it gets -1 by -2. The magic numbers are only understandable because a comment says what -1 and -2 mean. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both the height check and the two constructors. Then the code explains itself, and the comment can drop its numeric hints. The constants have the same values, so the branching and the resulting sizes do not change. The null check on getLayoutParams() stays as it is.

The same cleanup is happening across the other activities and views that pass -1 or -2 to addView or to LayoutParams constructors. This keeps the style consistent. I am not touching anything else here, such as the ThemeViewHolder tag lookup. No new test is really needed. A check that a MATCH_PARENT theme root gives a full-size container, and that any other root gives a wrapped height, would confirm nothing changed.